The menu animation handler's collapse and expand code is hard to read. Every access to a menu item is wrapped in an explicit cast to KeyboardBarController.MenuItem, and the animated view gets an extra cast to Object. These casts are probably redundant given how the item list is typed, and they bury the offset arithmetic. The same kind of needless casting appears elsewhere in the project and is being cleaned up there too. I want this code to read plainly, with the same animations and no change in behaviour, and without redundant-cast warnings.

Today both animation loops build their property holders from `this.menu.getItems().get(i)`. Each time, they first cast the result to `KeyboardBarController.MenuItem` before reading `width`, `height`, `x`, `y` or `view`. The collapse loop moves each item back to `center` with offsets of `-(size / 2 + (pos - center))`. The expand loop first sets scale and alpha to zero, then uses `midWidth + (x - center.x)` and the matching height term. Both pass the item's `view` to `ObjectAnimator.ofPropertyValuesHolder` with an added `(Object)` cast. Both hand the cast item to `ItemAnimationListener` along with `AnimationState.CLOSING` or `OPENING`.

The casts do no work if `getItems()` already returns a list typed to `KeyboardBarController.MenuItem`. I believe it does, but I need to confirm the declared return type on the menu before removing anything. If it turns out to be a raw `List`, dropping the casts would not compile. In that case the right fix is to type the list at its declaration, and this file would then follow. The `(Object)` cast is redundant whatever the list's type, because `ofPropertyValuesHolder` takes an `Object` target followed by varargs holders, and a `View` binds there directly. The constructor of `ItemAnimationListener` should also be checked to confirm it takes a `MenuItem`, so that passing the element without a cast resolves to the same overload.

I am only stripping the casts. I am not pulling `this.menu.getItems().get(i)` into a local variable, even though the repeated lookups make that tempting. A local would be tidier, but it widens the edit and mixes a restructure into what should be a behaviour-neutral cleanup. The other cleanups going in alongside this one, in the adapters, settings, auth parsing and keyboard pager, also just drop casts in place. Keeping this file to the same pattern makes the whole set easy to review as one kind of change.

Behaviour must stay exactly the same. The arithmetic is untouched. `width / 2` and `height / 2` stay integer divisions, so odd sizes still truncate as the existing comment says, and the `(float)` widening stays where it is. Durations of 350, the `AccelerateDecelerateInterpolator` on collapse and `OvershootInterpolator(0.9f)` on expand are unchanged. So are the -720 and 720 rotation targets, the alpha targets of 0 and 1, and the `i == 0` choice of `last`.

With a typed list, the compiler still inserts its own checkcast when an element is read. So if the list somehow held a foreign object, it would fail in roughly the same place as before rather than silently passing.

Nothing else in this file needs to change. If the menu's `getItems()` signature does need typing, that edit lives in the menu class, and callers elsewhere may then shed similar casts.

For testing, the main guard is that the project compiles cleanly and no redundant-cast warnings remain here. A behavioural test would build a menu with a known item, for instance width 40, x 300 and center.x 200. It would then assert that collapse targets a translation X of -120 and expand targets 120, as the comment states. It would also check the odd-size truncation and that the listener receives the matching state. Running it before and after the cleanup should give identical results.